The cache code in the data-center providers reaches the shared background coroutine scope and the JSON log tag in several different ways: a property here, a call there, and a mix of logging methods. The sheet-list request should use the same function-style accessors for the scope and the tag that the other providers are moving to, so the code base is consistent and keeps compiling against the shared utilities. Caching and cache-reading behaviour, including how failures are logged and handled, must stay exactly as it is today.

Today `SheetListRequest` imports `globalScope` from the datacenter util package and launches both its cache write and its cache read on `globalScope.launch(Dispatchers.IO)`. Its two catch blocks log through `HSKLog.error` with `JsonUtils.tag` as the tag. The sibling providers are being moved to call `getGlobalScope()` and `JsonUtils.getTag()`, and their assorted logging calls are being unified on `HSKLog.error`. This file already uses `HSKLog.error`, so only the scope and tag access need to change. I want it aligned so it does not depend on the property forms, which the shared utilities probably stop exposing.

The edit is mechanical. I swap the import to `getGlobalScope`, call `getGlobalScope()` at both launch sites, and use `JsonUtils.getTag()` in both error logs. I am not adding a local wrapper or caching the scope in a field. The other providers call the accessor inline, and matching them keeps a single pattern to grep for. I will still check that `getGlobalScope()` returns the same long-lived scope as before, so the writes are not tied to a shorter lifetime.

The semantics must not move. `memoryKey()` is still read before the IO launch, so the write uses the call-time key. An encode failure is logged and a null value is still stored under the key. In `queryCache`, a missing row, a null value or a read failure leaves the text empty, decoding fails, and the continuation resumes exactly once with null. A test should pin down three things: the key is captured before launch, a failed encode still writes null under that key, and `queryCache` yields null rather than throwing when nothing is cached.